The curtain selection dialog misbehaves in two ways. First, when a saved curtain is reopened, the width option that comes back selected is sometimes wrong. If the unit width (scale) is not a whole number, the "not over width" choice returns as "over width". Second, the disassembly ("chaijiu") options show the wrong buttons for some option counts. With one option, extra buttons can still appear. With three options, the second row appears even though there is nothing for it. The dialog should restore the width choice the user actually made and show exactly as many option buttons as there are options.

`countPrice` records the width choice inside the stored width. For the ≤ choice it stores `mUnitWidth` itself. For the > choice it stores `mUnitWidth + 0.1`, cast to float. The constructor reads this back with `goodsBean.getWidth() % 1 == 0`: a whole number means `rb_width1`, anything else means `rb_width2`. That only works when the scale is a whole number. With a scale like 3.5, the ≤ choice stores 3.5, which has a fractional part, so both choices restore as `rb_width2`. The test asks the wrong question. What matters is whether the stored value exceeds the scale, not whether it is fractional.

So I'll compare directly: `getWidth() <= mUnitWidth` selects `rb_width1`, otherwise `rb_width2`. The ≤ case stores the scale exactly, and the > case stores it plus 0.1. The 0.1 margin is large compared with float rounding, so the comparison should hold, although I should check that `mUnitWidth` and the stored width go through compatible types. One assumption remains: `mUnitWidth` must already hold the same scale when the constructor reaches this point. That probably holds, since the branch sits right after the data loading, but it deserves a look. I'll also reword the comments in the constructor and in `countPrice` so they describe the comparison instead of the fractional-part trick.

For the chaijiu buttons, the `switch` on `mListChaiJiu.size()` only sets some of the visibilities in each case. Whatever is not set keeps its layout default or its earlier state. Case 1 hides only `mRgChaiJiu2`, so `mRbChaijiu2` and `mRbChaijiu3` can stay visible. Case 3 sets `mRgChaiJiu2` to VISIBLE, which shows the second row that holds a fourth button, even though only three names are filled in. I could reset everything to GONE before the switch. I'd rather have every case set `mRbChaijiu2`, `mRbChaijiu3` and `mRgChaiJiu2` explicitly, so each count's layout reads completely where it is handled. Case 1 hides all three. Case 2 shows the second button and hides the rest. Case 3 shows buttons two and three but hides the second group. Case 4 shows everything.

A test should pin down both parts. For width, reopen saved items with a whole-number scale and with a fractional scale, for both the ≤ and > choices, and check that the selected radio button matches the choice. For chaijiu, load lists of one, two, three and four options. The number of visible buttons should equal the count, and the second group should be visible only for four. It is also worth rerunning the counts in sequence, such as four then one, to confirm that nothing stays visible from the earlier state.